The item and creative-tab registration code is cluttered with explicit casts, such as casting block registry objects to Block when building BlockItems and casting item registry objects to ItemLike when filling the creative tab. These casts add noise and imports, so the code should read cleanly without them and behave exactly as before.

In the item registration class, BOUNTY_BOARD and UNDERGROUND_MARKET build their BlockItem from ModBlocks.BOUNTY_BOARD.get() and ModBlocks.UNDERGROUND_MARKET.get(), each wrapped in a (Block) cast. Those registry objects are probably typed as blocks already, so the casts do nothing except force a Block import. The creative tab class has the same problem: every entry passed to the output, and the icon ItemStack, goes through an (ItemLike) cast even though items are ItemLike. I'll drop the casts and the now-unused Block and ItemLike imports. I'd rather not loosen or change the registry object types, because that would reach into other code for no gain.

The one thing I still need to check is the generic types of ModBlocks' entries and of ModItems.PARTS and parts(). If any of them is declared too loosely, removing the cast will stop the build. A passing compile, plus a quick look that the creative tab still lists every item in the same order with the same icon, is the real test. Behaviour stays the same, including the anonymous UNDERGROUND_MARKET subclass and its tooltip override.